When a user continues a practice section, previously answered questions are not shown the way the user answered them. A true/false question shows the correct answer as the user's pick instead of what the user chose. A multiple-choice answer such as "A,C" comes back with only its first letter selected. A question the server sends without its answer_name1 data breaks the answer panel. Continuing should restore every answer exactly as the user gave it, and the panel should still show the correct answer when that field is missing.

When a question has a stored user_answer, the restore branch rebuilds the selection. For "判断题" it reads model.getAnswer_name1().getAnswer_name() and selects index 1 for "错误" and index 0 for "正确". That text is the correct answer, not the user's answer, so a user who picked 正确 on a question whose answer is 错误 comes back with 错误 selected. The user's own letter is in user_answer, and the comment says 正确 sits at index 0 and 错误 at index 1. So I check "A" and "B" against getUser_answer() instead. Anything else still leaves am empty, as before.

For the other question types, the loop over the comma-split letters breaks as soon as it finds an entry that is not "未作答". The first real letter sets answered and stops the loop, so "A,C" restores only A and am becomes "A". Removing the break lets every letter select its option and add to am. The answered flag still turns true on any entry that is not "未作答". An array made up only of "未作答" still leaves it false.

The panel text builds "正确答案" from getAnswer_name1().getAnswer_name(), which throws when answer_name1 is null. I fall back to model.getExam_answer().getAnswer_name() in that case. I assume that field holds the right-answer text for such questions, and that is worth checking against the model. The true/false branch no longer reads answer_name1, so it needs no guard.

A test should answer a single-choice question, a multiple-choice question with A and C, and a true/false question with the wrong option, then leave and continue the section. It should null answer_name1 on the multiple-choice question before reopening. Then it should assert that the true/false question shows option 0 checked and option 1 unchecked, and that going back shows both letters in the answer text.